The list adapters are used through two styles at once. Most call sites call getItems(), setItems(...), setFirstItem(...), setLastItem(...) and setDashboards(...), while others already read and clear adapter.items directly. The mix makes the adapter code harder to read and blocks tidying the adapter base so it exposes its data only as Kotlin properties. Every fragment and view holder should read and assign items, firstItem, lastItem and dashboards as properties. Screen behaviour must not change: food-type selection, pet lists, points history, promotions and dashboard lists should load and refresh as they do today.

In the user breeder pet detail fragment, the food-type adapter is driven entirely through explicit accessor calls. The click handler walks adapterLookUpFood.getItems(), toggles isChecked on the tapped entry, clears it on the others, and writes each entry back by index through getItems()[...]. The save path filters getItems() for checked entries. The reset path calls setItems(listFoodType). The lookup response calls setItems, setFirstItem and setLastItem with the first and last keys. Elsewhere in the project, code such as TierMemberFragment and NewPromotionFragment already reads adapter.items as a property, so the property clearly exists. The Java-style method calls are the odd ones out.

I want the adapters to be reachable only through property syntax. That way the base adapter no longer needs to keep hand-written getter and setter functions beside the properties. The simplest route is mechanical. Each getItems() becomes items, each setItems(x) becomes items = x, and the same goes for firstItem, lastItem and dashboards. I considered keeping the methods and marking them deprecated. I'd rather not, because that just leaves two ways to do the same thing. Converting every call site is cheap. Any call I miss will stop compiling once the methods are dropped, so the compiler tells me what remains.

The main risk is a quiet change in behaviour. If setItems or setFirstItem did more than store a value, the property setter must do the same work. Examples would be copying the list or calling notifyDataSetChanged. This still needs a look in the adapter base before I rely on it. The indexed writes items[position] = item only compile if the property's type is a mutable list, and that also needs checking. In DashboardCampaignListViewHolder, adapter?.items = filterList with a safe call assigns only when the adapter is non-null. That matches the old adapter?.setItems call. I am leaving the surrounding logic alone, including the separate position and i indexes in the click loop and the repeated notifyDataSetChanged calls.

The same conversion runs through the other files. That covers BreederPetDetailFragment, HistoryExpirePointFragment, the pet list fragments, KnowledgeMainFragment, KnowledgeListFragment, PreviewCollectPointsFragment, TierMemberFragment, NewPromotionFragment and the dashboard and market view holders. NewPromotionFragment also switches setDashboards to dashboards =. There are probably more call sites in files I haven't touched yet, so a project-wide search for these method names is needed.

The main check is that the project builds with the explicit methods gone. After that, a test should confirm that behaviour on the food-type list is unchanged. Tapping an entry should toggle only that entry and clear the rest. The saved selection should contain exactly the checked keys. Loading food types should set firstItem and lastItem to the first and last keys, and restoring a pet should check only the stored keys.